The web client has no alarm list page: users cannot see all current alarms, each with severity, entity, time and message. A list view at /fault/AlarmView.do is wanted so operators can scan active faults from the browser, not just drill into individual alarms.

The shared web-client helper today offers only small utilities, such as getUserName, which falls back to "root" when there is no remote user, and formatDate. The new alarm list servlet gathers alarm Properties into viewData, but the list JSP probably also expects a headerList describing its columns. Each column entry needs a columnName key. Building that by hand in every servlet would repeat the same loop, so I'm putting a getHeaderList(String[]) helper in the common utility class. It returns one singleton map per column, keeping the order of the array.

Singleton maps are immutable, which is fine as long as the JSP only reads columnName; that still needs a quick look. The servlet passes severity, entity, modTime and message, and copies stringseverity into severity for display. An integration test should fetch the page and check for a severity cell, an entity link, a formatted date, and a message cut with "..." when it exceeds 45 characters.